The provider factories in app.di, StatsModule_ProvideStatsViewFactory among them, depend on the unclear types K3.a_2 and e3.a_2. A reader can't tell what contract these factories implement or what the null check does. They should refer to the standard dagger.internal types, so the code can be read and kept up to date.

Today StatsModule_ProvideStatsViewFactory implements K3.a_2. Its static provide method passes instance.getView() through e3.a_2.b, together with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to StatsView. Judging by the call shape and the message, e3.a_2.b is probably a not-null check that returns its argument, and K3.a_2 probably plays the role of Dagger's Factory interface. I want the class to implement dagger.internal.Factory and the check to call dagger.internal.Preconditions.checkNotNull. The message text, the cast and the getView delegation stay as they are.

I use fully qualified names in place of new imports. That keeps the edit small and matches the other factories I am changing the same way, such as AppModule_ProvidePollDaoFactory and StatsModule_ProvideStatsPresenterFactory. The class stays abstract. The K3 and e3 types may still be referenced elsewhere, and that needs checking. A test should confirm that provide returns the module's view unchanged, and that a null view throws with the same message.